Across the approval-form components, fragments and field holders, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, EditText, ImageView, RecyclerView and so on. With the generic findViewById available in current SDKs, these casts are redundant noise. Lint flags them, and they make simple view-binding code harder to read. The codebase should drop the redundant casts everywhere they appear, with no change in behaviour. Every screen should keep finding and wiring the same views it does today.

Right now ExamineTableComponent's createView casts the results for tv_action and ll_container to TextView and LinearLayout before storing them in the actionView and container fields. addRow does the same for tv_delete, tv_title and the row's own ll_container, a local that shadows this.container. The title-renumbering loop casts childAt.findViewById(R.id.tv_title) to TextView. None of these casts does anything. findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target.

The fix is to delete the casts and let inference do the work. I'm not switching to view binding or a helper lookup method, because that would touch layouts and structure for what is meant to be a mechanical cleanup. The loop needs care: childAt is a View, and View.findViewById is itself generic, so assigning to the TextView titleView still infers correctly. The instanceof ViewGroup guard stays as it is. One thing to watch is any call site where the result isn't assigned, but passed to an overloaded method or chained. Inference can fail or choose View there, so those keep a cast or a typed local. The calls chained with setOnClickListener only need View, so they already compile.

The same edit applies to the other field holders, the input and money components, and CompanyPrintingFragment. The rest of the project probably has more of these and still needs a sweep. No logic changes, so the check is that it compiles. A quick manual pass should confirm that adding and deleting table rows still renumbers the titles.